The transformer classes still call the old base-class accessors for the current entry's container and for applying the image container. Those names have been replaced across the codebase, so ScopedStyle no longer lines up with its siblings and with the reworked API. It should use the current accessors and keep doing the same thing.

ScopedStyle does two things. In its preamble it adds the current entry's container to the TextHolder by calling getEntry().getKey(). In processDone it applies imageStyle through applyContainer before rasterizing, so the raster result lands in the right container. The sibling transformers (MediaStyle, ListStyleImage, PdfAdapter) are moving from getEntry()/getCurrentEntry() to getFirstContainerEntry(), and ImageTransformer now uses the content store and section frames. So ScopedStyle has to move to getFirstContainerEntry() and applyInlineRender as well. Wrapping the old names for this one class would leave it out of step with the others.

The order has to stay the same. loadSize and setRasterAttributes still run before the container is added. The inline render still runs before rasterize(true, true). I still need to check that getFirstContainerEntry returns the same entry getEntry did when there are several entries, and that applyInlineRender has the same side effects as applyContainer. A test should confirm that the container added to the TextHolder is that first entry and that rasterized output ends up inside imageStyle.